The account validation code does not build against RxJava 2. It imports Rx types from an unclear package instead of `io.reactivex`. The Java helper classes that do signup, login and name validation need to reach the validator's repository and its normalise, check and combine steps, and today they cannot. Signup, login and name checks should build and behave as before: valid input gives the normalised data, invalid input gives the collected reasons.

`AccountValidator` imports `Completable`, `Observable` and `Single` from a package whose meaning is unclear, and keeps `repository` private. Its companion holds only `EMAIL_PATTERN`. Meanwhile the Java emitters (`SignupDataEmitter`, `LoginDataEmitter`, `NameValidationEmitter`) call things like `AccountValidator.normalizeEmail(this.this$0, email)` and `AccountValidator.invalidReasonsFor(...)` as statics, and nothing provides them. I'll switch to the `io.reactivex` imports. I'll also add `@JvmStatic` wrappers to the companion that take the validator as their first argument and delegate to `trimString`, `trimValue`, `validateEmail`, `validateName`, `validatePassword` and `combineResults`. I could make those instance methods public and change every Java caller instead, but the callers already use the static form. The companion can also reach private members of the outer class, so the validator's surface stays as it is.

I'll mark `repository` `@JvmField` so Java can read it directly, and add `getRepository` and `repositoryOf` for the profile-action helpers. Which of those the helpers actually use still needs a look. `checkName` returns `ValidationStatus`, and the emitters pass that into the vararg `invalidReasonsFor`, so `ValidationStatus` has to be a `ValidationReason`; I need to confirm that. Tests should check that valid signup and login data emit trimmed values through `onSuccess`. They should also check that a bad email, name or password produces `InvalidReasonsException` through `onError`.